The descale status handler still uses the brew session's old names for reading the job list and storing cups-left. The session now exposes these under different names. The handler should work against the current session so the descale cups-left and percentage keep reaching the session and the UI stays correct.

Right now the handler reads the list with getJobs() and returns early if it is null. It casts each DescalingStatisticsStorage entry to read its descale percentage and count. It then stores the truncated percentage with setDescalePercentage and the cups-left with setCupsLeft. The session's accessors have been renamed, probably in one pass across the project: the list now comes from getTasks(), and cups-left is stored through setDescaleStatus. DescaleStatistics and CounterSync move to getTasks() in the same way, so I follow the same names. I am not adding compatibility shims on the session, because that would keep two names for one value. There is also a bare object.getAutoDescaleCount() call whose result is never used, so I remove it.

The behaviour has to stay the same. A null task list still returns early and leaves the session alone. The percentage is still cast to int, so the fractional part is dropped. A test should feed a task list containing a descale statistics entry. It should check that the session's descale percentage is the truncated value and that the descale status holds the computed cups-left. It should also check that a null list leaves both values unchanged.